VoidEndermanEntity carries several bits of noise that make it harder to read than it needs to be. An int is explicitly cast to float where the arithmetic already widens it. The target is cast to LivingEntity right after an instanceof check on the same object. An empty Class array is passed to HurtByTargetGoal. The entity-event handler's parameter is just called b. I want this tidied so the class reads cleanly, in line with the same cleanup happening across the other mob classes. Gameplay must stay exactly as it is: damage, targeting, the 100-tick attack counter, sounds and event 4.

In hurtAndThrowTarget, the damage expression adds an int from m_188503_ to baseDamage / 2.0f. The explicit (float) cast on that int is redundant, because Java promotes the int to float when it is added to a float. Removing the cast leaves the result and the type unchanged. The guard (int) baseDamage <= 0 and the m_6162_ branch keep their current form. So whenever the base is used directly, that still happens, and the bound passed to m_188503_ stays positive. In m_7327_, the code checks entity instanceof LivingEntity and then casts the same reference before passing it to hurtAndThrowTarget. Binding it with a pattern variable, livingEntity, removes the cast. The early return false for non-living entities still happens before the counter, the broadcast and the sound, so that order does not change. DarkHoglinEntity is being adjusted the same way, which keeps the two consistent.

HurtByTargetGoal is currently built with new Class[0]. I am assuming its constructor takes a varargs Class parameter, since an explicit empty Class array is being passed to it. If so, calling it with only this passes the same empty array and nothing else changes. I should confirm that signature before I rely on it. I also prefer leaving the goal priorities and speeds alone rather than reordering the goal registrations, because this work is about readability only.

In m_7822_, renaming the byte parameter to id makes it clear that it is an entity-event id. The branch on 4 still sets attackAnimationRemainingTicks to 100 and plays f_11849_, and every other id still goes to super. No other files depend on these local names. A test should check three things. First, damage stays inside the expected range, for example 4 to 11 for a base of 8, and equals the base when m_6162_ holds. Second, non-living targets return false without starting the counter. Third, event 4 sets the counter on the client while other ids fall through unchanged.